Clearing the saved temperature history does not always stick. If a save from a recent push is still pending when the user clears all data, the old entries can be written back to preferences afterward and reappear. A clear should leave no stale entries behind, whenever it happens.

Right now the background save in `push` takes `mutex`, encodes `list` under the list's monitor, and then writes the string to `pref` after releasing that monitor. `clearAllData` takes no lock at all. So a save can encode the full list, `clearAllData` can then remove `SAVED_KEY` and empty the list, and the save can then put the stale string back. To fix this, the save needs to hold the list's monitor across both the encode and the `pref.edit`, and `clearAllData` needs to take the same monitor. Then a pending save either finishes entirely before the clear, which removes its write, or runs after it and writes the empty list.

I considered having `clearAllData` take `mutex` instead. But that is a coroutine mutex, and the function is not suspending, so it would need blocking glue. The monitor is already what `push` uses. Lock order is consistent: the save takes `mutex` and then the monitor, while `push` and `clearAllData` take only the monitor, so nothing waits in reverse. A test should push entries, clear right away, let the pending saves drain, and check that the preference is absent or holds an empty list, never the old entries.